The join-session code in TenantManagementActivity is harder to read than it should be. The retry lookup that drops the principal URI stores its result in a variable named `tenant1`, which says nothing about how it differs from `tenant`. Both `joinSession` overloads take the launch extras as a parameter called `b`, while the caller names the same bundle `extras`. In the adapter's group-view code, a throwaway local is created only to be assigned on the next line. I want these spots tidied so the join-any flow reads clearly. Behaviour must not change.

When no tenant matches both the tenantId and the principal URI, the code calls `ProvisionedTenantStore.findTenant` a second time with `null` for the principal. It keeps the result in `tenant1`, then passes it to `joinSession` if it is non-null and otherwise logs an unsuccessful join-any attempt. That name hides what makes this lookup different. I'll rename it `tenantWithoutPrincipal` so the fallback explains itself next to the comment above it. It is a local, so all its uses sit together in that block.

Both `joinSession` overloads take the Bundle as `b`. The three-argument overload passes it straight to the four-argument one, and the four-argument one reads `b.getString("code")` inside the lambda given to `preLoginFuture.addListener`. The caller holds the same object as `extras`, so I'll rename the parameter to `extras` in both overloads. Only the name changes: the types, the argument order and the `new UIExecutor()` executor stay as they are. Capture in the lambda is unaffected, since the parameter is effectively final either way. I won't touch the Javadoc, because it only documents `tenant` and has no tag for the bundle.

In the group-view code, when `getGroupCount() < 2`, a `FrameLayout` goes into a local called `layout` and is then assigned to `groupView`. I'll assign `new FrameLayout(context)` to `groupView` directly. The comment about such a view later coming back as `convertView` still holds, because the object produced is identical.

These are pure renames and one inlined assignment, so no call sites outside the class should need edits. Java resolves calls by position, not by parameter name. Still, I'll search the project for other callers of either `joinSession` overload, including tests, to be sure nothing depends on the old names through reflection. Existing tests should pass unchanged. The behaviour worth pinning down is the principal-less fallback: when the first lookup returns null and the second does not, `joinSession` gets the second tenant and `completeLogin` receives the bundle's "code" value. When both lookups return null, the unsuccessful-attempt path runs.